The leaf icon still draws through a scattered set of small helper classes (ShapeHelper, CurvePathHelper, ShapeSetup) for things like resetting anti-alias and colour, drawing the scaled rounded tile, moving the path start, and drawing a path while building the next colour string. The sibling icons are moving to one shared set of pattern helpers, and the leaf icon should do the same, so the old helpers can eventually be retired and every icon draws through one place. Every variant must render exactly as it does today.

LeafShapeIcon builds its tiles and leaf glyph through static helpers spread over three classes. ShapeHelper handles resetAntiAliasColor, drawRoundRectScaled, setStyleScaledWidth, setStrokeAndScaleWidth and moveToOffset. CurvePathHelper supplies appendAndSetColor, and ShapeSetup supplies drawToBuilder. The same work is being routed to shared helpers in app.pattern: PaintHelper and CanvasDrawHelper. LinkedInIcon, HitechIconDrawable2 and GlyphIconRenderer2 are moving their calls to those two classes as well, so this file has to follow for the codebase to depend on one helper layer and not several.

For each call I need its new home. moveToOffset and setStrokeAndScaleWidth go to CanvasDrawHelper, which I import. resetAntiAliasColor, drawRoundRectScaled, setStyleScaledWidth, appendAndSetColor and drawToBuilder go to app.pattern.PaintHelper. The argument lists stay as they are: setStrokeAndScaleWidth still takes strokeWidth, 0.22f, paint and bounds in that order, and drawRoundRectScaled still returns the inset that drawVariantOne keeps in inset.

I am writing app.pattern.PaintHelper fully qualified on purpose. An unqualified PaintHelper is already in scope in this file, because the vein pass calls PaintHelper.drawResetAntiAlias and passes the builder it returns into appendAndSetColor. If I imported app.pattern.PaintHelper, it would probably clash with or shadow that existing PaintHelper and quietly change which drawResetAntiAlias runs. I leave that call and PathRenderer.drawPathResetPaint as they are. Which PaintHelper the unqualified name resolves to still needs a look, but spelling out the new one keeps the two apart. CanvasDrawHelper has no such clash, so an import is fine for it.

The main risk is side-effect order, since these helpers change paint state and the path as well as returning values. In the bordered variant, the tile fill and the tile stroke must be drawn before drawLeafShape, because that call overwrites contentRect, as the comment already warns. In the layered variant, drawToBuilder has to draw the vein path before secondaryColor is appended and parsed, and only then is buildLeafPath added on top. The vein pass in drawVariantOne depends on the "#" builder coming back from the draw and then getting secondaryColor appended. drawForeground sets the secondary colour first and the stroke width and style afterwards. If any new method draws at a different moment, or returns a different object, colours would bleed between passes, so I need to confirm each one behaves exactly like the method it replaces.

Beyond this file, the other icon classes get the same rewrite. Once every caller has moved, the old ShapeHelper, CurvePathHelper and ShapeSetup methods may have no callers left. Whether they can be deleted, and whether app.pattern.PaintHelper and CanvasDrawHelper expose every signature used here with matching parameter types, still needs checking before the build is trusted. GlyphIconRenderer2 still imports the old classes, so deleting them is not part of this step.

A good test renders each LeafShapeIcon variant (drawVariantOne, the bordered tile, the layered leaf, drawForeground) at a couple of bounds sizes into a bitmap, then compares the result pixel for pixel against a reference taken before the switch. It should also check the paint state after key calls, meaning colour, style and stroke width, and check that the inset returned by drawRoundRectScaled is unchanged for the same bounds.